The subscription-card entry point in StringUtils has the single-letter name `g`, so SettingsPanel and the header comments refer to "StringUtils.g". Readers cannot tell what that call renders. It should carry a descriptive name so the call sites read clearly.

In SettingsPanel, the Account section calls StringUtils.g with the session state, a click handler, a test-tagged modifier and several flags. That static method only forwards to SubscriptionCards.card. The name tells nothing, so the file header and the call both need a comment before anyone knows a subscription card is drawn. I'm renaming the method itself rather than adding a commented alias next to it. A second entry point would leave `g` in use and split the call sites. The rename keeps the signature and the forwarding body unchanged, so behaviour cannot shift.

Every reference has to move together: SettingsPanel's header comment and its call, SubscriptionCard's variant-1 forwarding call and its doc comments, and the SubscriptionCards header. Other callers of StringUtils.g probably exist and still need a search. No new test is needed. Compilation proves no call still points at `g`, and the existing "subscription" test tag still finds the card.